The custom-item file extension ".ati" is written out as a literal in several places in the legacy migration code, and the same holds for the backup restore code. This spreads one format decision across files, so a change or typo in one spot could quietly break migration or restore. The item extension should be defined once and used the same way everywhere.

In Legacy, the FilenameFilter accepts names ending in ".ati". Two loops, one over ci and one over ciRO, rename old ".zip" items by running replaceAll("\\.zip$", ".ati") on the absolute path. The anchored regex only touches the last suffix, so "a.zip.zip" becomes "a.zip.ati". Backup does the same kind of check with literal ".ats" and ".ati". Each copy of the string can drift from the others. The fix is to refer to shared constants on StickmanApp, EXT_ITEM and EXT_SAVED, because StickmanApp already holds related settings such as SAVED_DIR and CUSTOM_ITEMS_DIR.

Passing EXT_ITEM as the replacement string in replaceAll is only correct while the value has no '$' or '\' characters. If that could ever change, I would wrap it in Matcher.quoteReplacement. The "\\.zip$" pattern stays a literal, because it describes the legacy format and not the current one. A test should check that "a.zip.zip" still migrates to "a.zip.ati", that the filter accepts ".ati" files, and that backup restore still picks up ".ats" and ".ati" entries.